Several resource and state leaks show up in the Google Play Games service wrapper. After a failed compare-profile lookup, the profile UI can never be opened again. Cached achievement data may go stale. Opened saved-game snapshots are never released. These leaks should be fixed so repeated use stays reliable.

When the player lookup task fails, the branch that requests the compare-profile intent is skipped and nothing resets `uiShown`. That flag probably guards against opening a second UI, so one failure blocks every later attempt. I'll clear it in the failure path. For achievements, the loop stores each `Achievement` item from the buffer so `updateAchievement` can look up step counts by id later. Buffer entries are usually only valid until the buffer is released, so I'll store `item.freeze()` to keep a stable copy. Copying only the step fields would also work, but freezing keeps the existing list type.

For snapshots, both the save path and the load path open a snapshot. On some branches they never close it. In save, that happens when control falls through without committing. In load, it happens after `readFully`. I'll call `client.discardAndClose(snapshot)` in both places, and in load only after the bytes are read. A test should check three things: a second profile request works after a failed lookup, stored achievements stay readable after the buffer is released, and repeated loads don't fail because a snapshot is still open.